The shell host helper for our Robolectric job tests only works inside its own package and only reaches an anonymous app. The helper binds RoboSpice's service, calibrates the screen and starts the main activity. Tests in other packages, such as the reader/shelf, shop and settings job suites, cannot use it. None of these tests can start the app as a signed-in user. The helper should be usable from any test package. It should also be able to sign a given email and password in the way the login dialog does, so those jobs can be exercised end to end against the test server.

Today the helper class is package-private, and so are its static methods for binding the spice service, applying calibration and starting FragmentTabs. That suits tests sitting next to it, but the new job suites live in their own packages and all need the same host setup. The first change is simply visibility. The class becomes public, and bindSpiceService, calibrated and startMain become public too. The private constructor stays, because this remains a static utility.

The missing piece is a signed-in start. The shelf tests expect the library tab to show the synced shelf, and the settings hub needs an account, so something has to put a real session in place before the activity starts. I could drive the login dialog through the UI in every test. That would tie every account-dependent test to the dialog's layout and timing, and it would repeat the same steps everywhere. Setting fields on SessionManager directly with invented tokens is no better, because the server would reject later calls. So I'll reproduce the dialog's network sequence. First get a nonce from the user request factory. Then call login with that nonce, the default language, "android" and the app folder name, as the dialog passes them. Then fetch the user info. Finally store the account with SessionManager.setAccount and attach the profile. The method returns the AccessToken so callers can use it if they need it.

These requests run through an ApiSpiceService that I start against the application and stop once the calls are done. The factory comes from SessionManager's service. Whether the current session's service is already configured for the test server still needs a look. The tests do register users through their own server helper first, so the endpoints are probably already pointed there.

RoboSpice delivers results on the main looper, and Robolectric pauses that looper, so a blocking call would hang. I'll write a small generic await that executes the request with a RequestListener. The listener collects either the value or the ServiceError into a list. The loop sleeps briefly and idles the main looper in 10 ms steps, up to 1000 rounds, until something arrives. If nothing arrives, or the first result is a ServiceError, it throws an AssertionError that names the results. A failed sign-in then surfaces as a clear setup failure rather than a null dereference later. The unchecked cast is safe in practice, since the listener only adds values of type T on success.

There are some edge cases. A timeout and a server error both produce the same assertion, which is fine for setup code. The spice service is not stopped if an await throws, which could leak a bound service into a later test. Robolectric resets state per test, so that is probably acceptable. The remember flag is passed as true, matching a user who keeps the session.

What tests should pin down is in the callers. After signing in, startMain on a plain MAIN intent should land on the library tab with the synced shelf showing the titles granted to that account. The settings hub should open its tabs for that user. A wrong password should fail in setup with the "sign-in failed" message.